Every place that builds an ImageWidget, and the TextWidget in the driver info holder, has to pass a trailing 0 that carries no meaning at the call site. It clutters view holders across the app. Constructing these widgets should need only the parent view and the view id.

Today each ImageWidget is built as ImageWidget(itemView, id, 0). That happens in the service item holder for the cost image and main image, and in the method, address cell, wallet item, driver info and action item holders. The driver info holder builds its TextWidget call button the same way. The trailing 0 is repeated everywhere and reads as noise. I want these widgets constructed from the view and id alone, so the third argument probably needs a default or a secondary constructor. I'll check how the widget classes consume it before settling on either.

I'm leaving TextViewBinder, StyledTextBinder and PlaceholderVisibilityView as they are. StyledTextBinder receives 1 in at least one place, so its argument isn't uniformly zero. Other call sites that aren't in this set probably need the same cleanup. A test should confirm that widgets built without the argument still bind and behave as before.